The test run starts the stub backend, but its output is thrown away. Login tests that go through SMS codes need to read the code the stub server "sends", and that code only shows up in the server's log. Keep the server's log in a file the tests can find and read while they run.

The StubServer listener starts the stub backend, reads the port from its first output line and sets "shipin.server". After that, a drain thread reads the rest of the process output and drops it. It has to keep reading, or the server could block on a full pipe. But dropping the lines also loses the SMS lines the new login tests depend on. Instead of only draining, I write each line to target/stub-server.log. I use an absolute path and publish it as the system property "shipin.server.log", so the tests' Backend helper finds it the same way it finds the server address.

The PrintWriter has autoflush on. That matters: the tests poll the file while the server is still running, so every line must reach the disk at once. FileWriter truncates the file, so each run starts clean. The tests still compare sms ids against the previous value, so they also cope with repeated sends. I should check that target exists before the run. The class comment needs to mention the new setting.